The transfer form's view binding returns the "Next" button from getRoot() instead of the form's top-level ScrollView. Anything that inflates this layout and attaches or inspects the root gets the wrong view. getRoot() should return the actual ScrollView root of the layout.

Today getRoot() in TransferFormBinding returns actionNext, the AppCompatButton. The bind method already casts the incoming root to a ScrollView named root after all the children are found, but it then discards it. The constructor takes only the seven child views and never receives the root, so the binding has no way to hand it back. A caller doing setContentView(binding.getRoot()) or adding the root to a container probably ends up attaching just the button, or hits a parent conflict, because the button already sits inside the ScrollView.

I want a minimal fix that keeps the constructor signature unchanged, since other code may call it. So I add a private ScrollView rootView field and assign it in bind() after construction. getRoot() then returns that field. One caveat: a binding created through the constructor directly would return null from getRoot(), and any such callers still need a look. A test should inflate the layout, bind it, and assert that getRoot() is the same ScrollView instance that was passed in.